The SMS service implementation compares and assigns several bare literals. These include "D" as the operate flag that deletes a stored auth code from Redis, "ali" as the SDK type given to newly created SMS applications, and a raw (short) 1 for the enabled flag on WeChat push applications. There is also a blacklist lookup result held in a variable named only s. Readers have to guess what these values mean, and the same meanings are spread across other push services. The code should state its intent through shared, named values, with no change to behaviour.

In ISmsServiceImpl the auth-code verification path deletes the Redis key when the request's operate field is non-blank and equals "D". The application setup path hard-codes "ali" as the SDK type and (short) 1 as the enabled flag on WxPushApplicationEntity. The blacklist SELECT branch stores the mapper's result in s and checks it for null. None of this is wrong. The problem is that a reader has to infer what "D" or 1 stands for, and sibling classes such as IAliSmsServiceImpl and ImageServiceImpl carry their own literals for related concepts.

The project has shared constant holders in com.tormeria.push.common, and the other services are moving their literals there in the same cleanup. So I'll reference SmsConstants for the delete flag and the Ali SDK type, and GlobalConstants for the enabled value. I could define private static finals inside this class, but that would keep the meanings local and duplicated. "Enabled" is clearly not SMS-specific, which is why it belongs in the global holder rather than the SMS one. Renaming s to listedPhone is a plain readability fix with no behavioural effect.

Edge cases come down to keeping the values identical. SMS_AUTHCODE_REDIS_DELETE must still be "D" and must stay on the constant side of equals, so a null operate remains harmless. SMS_ALI_SDK_TYPE must still be "ali", because stored application rows and whatever dispatches on SDK type probably match on that exact string. BUSINESS_ENABLED has to be a short with value 1, otherwise setEnabled won't accept it without a cast. I still need to confirm each constant's declared type and value in the common package. The other literals in this file, such as "client_credential", the "EHOS_" prefix and the placeholder key strings, stay as they are for now.

Tests should pin the behaviour down. Verification with operate "D" should delete the auth key, and any other value or a blank one should leave it in place. A created SMS application should persist with SDK type "ali". A created WeChat push application should have enabled equal to 1. The blacklist SELECT query should return the NOT_ADD_BLACKLIST message when the mapper returns null and FINISH_ADD_BLACKLIST otherwise.